The playback screens pass button and state codes between fragment and presenter as bare integers. Fullscreen is 0 or 1, play/pause is 1 or 2, resend/cancel audio is 3 or 4, and the archive seek phases are 0, 1 and 2. Only scattered comments explain what each number means. Because of that, the fragment and presenter can quietly drift out of agreement, and the code is hard to read and review. The wanted outcome is that both sides share named values for these codes, so a click or state update can be read and checked without hunting for the comments, and so that the behaviour stays exactly the same.

Right now the live playback presenter decodes raw numbers throughout. onFullscreenButtonClicked treats 0 as windowed and 1 as fullscreen. onCenterButtonClicked and onControlbarButtonClicked treat 1 as the play request and 2 as the pause request, and in each case they call the view's switch method with the opposite code. onResendAudioButtonClicked uses 3 to resend and 4 to cancel. The orientation listener forces windowed mode with a literal 0, and the prepared-media callback sets the control bar to 2. The fragment sends the matching literals from its click listeners. The contract holds only because both sides happen to use the same numbers, and the only explanation is in comments like "1 - paused, 2 - playing". That comment is confusing, because the fragment's own comment says 1 is play and 2 is pause.

My plan is to put named constants on the view interfaces, since both the fragment and the presenter already depend on them. PlaybackView gets OFF, ON, PLAY, PAUSE, RETRY and CANCEL. ArchivePlaybackView gets the same play, pause and fullscreen names plus SEEK_START, SEEK_IN_PROGRESS and SEEK_STOP. The fragments implement those views, so they can refer to PLAY and OFF unqualified. The presenters qualify the names with the interface. I am keeping plain int constants and not switching to an enum. The methods already take int, and changing the signatures would spread into the other presenter and fragment methods. Named ints also keep every existing value identical, so nothing about the wire meaning changes.

The values have to map exactly onto the old literals. OFF must be 0 and ON 1, PLAY 1 and PAUSE 2, RETRY 3 and CANCEL 4. SEEK_STOP must be 0, SEEK_START 1 and SEEK_IN_PROGRESS 2. PLAY and ON share the value 1, which is fine because they are never compared in the same method. The swaps carry over as they are: clicking PLAY switches the buttons to PAUSE and starts the player, and clicking PAUSE does the reverse. The archive prepared callback's isBmpPaused ternary maps paused to PLAY and playing to PAUSE. Every unknown value still skips the if/else-if chains, because they keep no else branch.

Other code needs attention too. Both fragments' click listeners and their onStop/onStart fullscreen handling must be updated, along with the landscape auto-fullscreen path and the archive seek-bar callbacks. Anything else that calls fullscreenSwitch, centerButtonSwitch or controlbarButtonSwitch with a literal should be converted. The view implementations that receive these codes probably still compare against numbers internally and are worth a look. The stale "1 - paused, 2 - playing" comments should be corrected or dropped now that the names explain themselves.

A test should fix the numeric values of each constant, so the fragment and presenter can never diverge. It should also check the presenter behaviour: PLAY calls play(), clears isBmpPaused and switches the view to PAUSE; PAUSE does the inverse; ON and OFF set isFullscreen; RETRY triggers a send and CANCEL clears the recording; and an unrecognised code changes nothing.